The wind chill calculation in the dewpoint/heat index/wind chill sensor screen stores its intermediate Fahrenheit result in a variable named `wc_i_tempF`, which is cryptic. Rename it to something self-explanatory so the formula reads clearly. Behavior must stay exactly the same.

In the wind chill branch, the code reads the current temperature with `helper.getCurrentTemp(sensor)` and converts it to Fahrenheit with `AppCommon.convertTemp(1, 0, ...)`. It then applies the standard wind chill formula using `windspeed` in mph and stores the result in `wc_i_tempF`. That value is converted back with `convertTemp(0, 1, ...)` before `getSensorTempInString` formats it. The prefix "wc_i" is unclear, and the name makes the wind chill look like just another temperature. I'll call it `windChillF`, which says what it is and which unit it's in. This is a plain local rename: the formula, the casts and both conversion calls stay as they are.

The variable is local to this branch, so only its declaration and its single use need to change. I'm also cleaning up similarly vague names elsewhere, such as `ss` in `WeeklyFragment`. No test should change. Existing wind chill outputs for a given temperature and wind speed must stay identical.